The event-tracking class that sends analytics through SensorsDataAPI is hard to read and maintain. Its null checks, equality tests, "unit" values and error wrapping go through classes with short names like `m_2`, `o_2`, `p`, `x` and `h_2`, so nobody can tell at a glance what a call does. I want the class to use the ordinary, recognisable Kotlin runtime types instead, consistent with the network and event-tracker classes being cleaned up alongside it. Tracking behaviour must not change: events still get the same properties, and initialization and profile updates still swallow errors.

Right now the `SensorsTracker` and interceptor constructors, `track` and `fillPremiumInfo` start with `m_2.e(value, "name")`, which is plainly a parameter null check. `m_2.d` guards the results of `dateFormat.format` and `stringBuilder.toString()`, and `m_2.a` compares the APP_START event name against `eventName`. Each try block opens by taking a companion from `o_2.f`, passes a value such as `x.a` or a nullable `unit` into `o_2.a(...)`, and in the catch calls `o_2.a(p.a(error))`. That is a run-and-catch pattern whose result nobody reads. `ProfileHelper` also has a constructor that takes an `h_2` marker and ignores it. The names are unclear, and that is the whole problem: the logic is fine, but a reader has to guess what every helper means.

The meanings are clear from how each helper is used. `m_2.e` maps to `Intrinsics.checkNotNullParameter`, `m_2.d` to `Intrinsics.checkNotNullExpressionValue`, and `m_2.a` to `Intrinsics.areEqual`. `x` is `Unit` with `x.a` as `Unit.INSTANCE`. `o_2` with its companion `o_2.f` is `Result` and `Result.Companion`. `p.a(error)` is `ResultKt.createFailure`. `h_2` is `DefaultConstructorMarker`. The sibling files get the same treatment: `CommonParams` moves to `HttpUrl` and its builder, `CommonParamsInterceptor` to `Interceptor`, `Request` and `Response`, and `EventTracker` to `Function1` and `Unit`. Using the real names here keeps the whole codebase readable in one style.

The success-side `o_2.a(unit)` calls only wrap a value that is then thrown away, and the wrapping has no effect. I'll drop them instead of trying to express that wrap from Java. In the catch blocks I'll keep a `ResultKt.createFailure(error)` call so the structure stays recognisable, even though its result is discarded too. I could go further and turn every block into a bare try/catch, dropping the unused `resultCompanion` locals and the `Unit unit` variables. I'm not doing that now, because a pure rename is easier to review and can't quietly change which statements run inside each try.

Behaviour has to stay exactly as it is. `initialize` still catches any Throwable from `trackFirstInstall` and `updateProfile$default`. `ContextPropertyInterceptor` still adds `version_code`, `utm_source_store` and the premium info when `body` is non-null. `auth_list` is still added only when the event name equals APP_START and `body` is non-null. `updateProfile` still returns early in the cases where it does today. `trackFirstInstall` and `updateProfile` still only call into SensorsDataAPI when `sharedInstance` is non-null. The null checks should raise the same kind of exception as before, though I haven't confirmed what `m_2.e` threw, so that's worth a quick look.

Other things to handle: any caller that builds `ProfileHelper` with a typed `h_2` argument rather than null needs updating, and the companion field that passes null probably compiles unchanged. The Kotlin standard library must be a real dependency of this module so that `kotlin.Result`, `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics` resolve. I still need to check the build configuration for that, and also check that no other file still depends on the old short names.

Tests should pin down the behaviour, not the names. Passing null for `context`, `builder` or `jsonObject` should throw. `initialize` should return normally when SensorsDataAPI throws. `ContextPropertyInterceptor` should fill `version_code` and `utm_source_store` = "googleplay" into a non-null body and do nothing with a null one. `AutoTrackInterceptor` should add `auth_list` only for the APP_START event. `getAuthList` should keep its `<key:value>` format, with `vpn_usable` following `isOptedIn`.